The list screen's flag is called isOwnProfile, but it really chooses between showing a user's followers and the users they follow. The two click listeners on the user panel also have crossed names. The names should say what they do, so the code is not misread, and behaviour should stay the same.

Today the static Boolean isOwnProfile in FriendsList decides three things. It sets the "u" + userId + "," where clause in loadFollowing when true. It picks the screen title. In FriendsListTask it selects the get_userfollowing.php request when false. UserPanel wires liner_followers to FriendsClickListener, which checks followersText and sets the flag true. It wires liner_following to FollowersClickListener, which checks followingText and sets it false. So the flag means "show followers", not "own profile", and each listener class is named for the other row. The behaviour looks right, but the names invite a wrong fix.

I'll rename the field to showFollowers and keep its polarity. I'll also swap the listener names, so FollowersClickListener serves the followers row and the old FriendsClickListener becomes FollowingClickListener. Passing the choice as an Intent extra would be cleaner. But that changes how the screen is driven, and I want a pure rename. Every reference to isOwnProfile has to change, including FriendsListTask. Any other use still needs a search. The field stays a boxed Boolean, so it can still be null if FriendsList opens without a listener setting it first. A test should confirm that tapping followers shows the followers title and query, that tapping following hits the following endpoint, and that a zero count opens nothing.